The comment code in the live-forecast screen uses vague or leftover names for its adapter, its paging cursor and its delayed re-enable runnable. Readers have to guess what each field holds. The fields should get descriptive names, and every caller should use them consistently, so that the comment flow can be followed and tested.

After a comment is posted, AppendCommentRunnable appends the new CommentViewModel to the activity's adapter. It then scrolls listView to the last item, stores a new ReenableLoadRunnable in reenableRunnable, and posts that runnable through CoreApp.runOnUiTread with a 5000L delay. The behaviour is fine. The problem is the naming on the activity: "adapter" does not say that it holds comments. The companion listener also reaches a helper through an unclear accessor, access$7000, and tracks paging in lastCommentId.

I am renaming the fields to commentAdapter and delayedTask. The cursor becomes offset, and the accessor becomes setInputVisible. Every reference has to move with them, which covers this runnable, CommentListTaskListener, and the activity itself. The rest of the project still needs a search for stragglers. Nothing here should change at runtime: the append, the scroll to getCount() - 1 and the 5-second re-enable all stay as they are. A test should post a comment and check that it appears as the last row of the list.